The catalog screen no longer builds against the shared session manager, font storage and home base activity. The other home screens (groups, articles, bookings) have each been moved onto one common set of method and field names, but the catalog screen still calls the older ones. The result is a broken build and a screen whose refresh, pulse, search and lifecycle hooks no longer line up with the base class. The catalog screen should use the same shared names as the other screens while keeping its behaviour the same, so every screen shares one API.

The catalog activity talks to three shared pieces. The first is `sessionManager`, for download flags, timestamps, sync scheduling and pulse beats. The second is `storage.getFonts()`, for typefaces. The third is the `HomeBaseActivity` superclass, for lifecycle hooks, network checks, keyboard handling and ad gating. Its callers still use names like `setCatalogDownloaded`, `getRefreshTime`/`updateRefreshTime`, `clearTimestamps`, `getRevenueBeat`, `isNetworkAvailable`, `canShowAd`, `showKeyboard`, and the overrides `initScreen`, `onKeyPressed` and `releaseData`. The sibling activities are being moved onto one vocabulary: `setCatalogLoaded`, `setGroupsSynced`, `setAdsDownloaded`, `scheduleNextSync`, `getTimeCatalog` and friends, `getLaunchCount`, `getFullName`. This class has to follow them, or it stops compiling and its overrides stop being called.

The overrides worry me most. If the base class now dispatches to `onPostStart`, `onKeyUnhandled` and `onPreDestroy`, then keeping `initScreen`, `onKeyPressed` and `releaseData` would, with `@Override` present, fail to compile. That is at least loud. Without the annotation they would simply never run: no first-launch setup, no menu-key toggle, no clearing of `catalogs`. So I rename all three and keep their bodies as they are. In the same way, the calls the screen makes at startup and on configuration change (`initBase`, `reloadMenuLayout`, `reloadBaseLayout`) move to `handleLowMemory` and `releaseAdManager`, matching what the booking screen now does. The names don't describe what those hooks do very well, so I still want to check in the base class that they do the same reset work.

For the session manager, each old call maps one-to-one onto the shared name. The catalog, products, categories, descriptions, groups and ads flags keep the same true/false points in `reloadAllData`, `loadData`, `forceRefresh` and the pull-to-refresh listener. `clearTimestamps` becomes `markLocalUpdate`. `setAdsTimestamp` becomes `setAdvertisementTimestamp`. The refresh-time pair becomes `getNextSyncTime`/`scheduleNextSync`, and the `== 0` check and the `<= System.currentTimeMillis()` comparison stay as they are. The pulse payload keeps its four keys, `REVENUE_OPT`, `CTLG`, `CHAT` and `ARTICLES`, now filled from `getTimeAdvertise`, `getTimeCatalog`, `getTimeGroupList` and `getTimeCategories`, as the groups and articles screens do. The pulse guard compares `getLaunchCount()` against `1L`, as the others compare it against `1`. The menu shows `getFullName()`. The typeface fields take the `...Typeface` suffix.

I could add wrapper methods under the old names in the base class or session manager instead of editing call sites. That would leave two names for every operation, and the aim here is exactly to get rid of that spread, so I update the call sites.

A few mappings need more than renaming. `showKeyboard` becomes `toggleKeyboard`. Both calls come right after making the search page visible, so a toggle should open the keyboard there, unless it is somehow already open. Search results now go through `storage.setProducts(filteredProducts)`, and I need to confirm that this doesn't overwrite a product list other screens rely on. The ad callback is now gated on `isSdkSupported()`, which I assume keeps the same intent as `canShowAd`.

To verify: the project compiles with the base-class overrides actually bound. A first launch with a zero sync time schedules one, and a forced refresh only happens on the `CTLG` page with a network connection and an elapsed sync time. Pull-to-refresh clears both the catalog and product flags. The pulse JSON still carries the same four beat keys. Searching shows the filtered grid and brings up the keyboard.